Argument and state checks across the PowerPoint view and model code use several different helper classes: Assertions, Checks, Check and Assert, each from a separate support package. This codebase should use one standard precondition API for these checks, so that failures behave consistently and the scattered helper dependencies can go.

In TextView2.setParent, after super.setParent stores the parent, the code verifies through support.core.lang.check.Assertions.checkArgument that the parent is a TextView2, and then casts it. Other classes do the same job through lib.base.util.debug.Assertions, lib.util.base.precondition.Checks, support.util.debug.check.Assert and support.debug.check.util.Check. Having five helpers for one purpose makes it unclear how a failed check behaves. Guava's Preconditions fits here, and I use checkArgument because the check is about a value passed in. It should throw IllegalArgumentException, which probably matches the old helper's intent, though the old helper's exact behaviour still needs a look.

The ordering stays as it is: the parent is stored before the check runs, so a failed check still leaves that parent in place, and the comment already says so. The cast after the check is unchanged. I need to confirm that Guava is a dependency of this module. A test should show that passing a parent that is not a TextView2 throws IllegalArgumentException, and that a TextView2 parent passes the check.